There is no test for a wasteland grid that another player takes while the prop dialog is already open. When the player then uses a fence, the server refuses it as occupied. The map page should put the server's reason on the scrolling banner, and the player should keep both props in the bag. This race is easy to break without anyone noticing. Also, the test that builds a bag prop for a player should be usable from tests in other packages, such as the radar test, which needs to give a player a chest.

The static `prop` helper in MainMapTest puts an item into a player's bag in the form the 3002 reply lists it. It is package-private today. The radar test (RipTest) needs the same helper to give the player an encrypted chest of type 3014. That test imports MainMapTest from the `main.subfragment` package, so it probably lives elsewhere. I will make `prop` public rather than copy the JSON building. The existing fence test covers only the success path: the grid appears in `getPlayerGridsDao`, and both the player data items and `carryItemList` end up empty.

The new test repeats the success test's setup. It uses a known player, a fence prop f1 of type 3005 and a second prop r1 of type 3007. It taps EAST and clicks the occupation button on the panel. Only then does it call `MapArea.hold` to give EAST to a second registered player. The order matters. The dialog has to be built while the grid is still free, so the refusal comes only when the fence is used, and the server answers 5001 with "occupied". After `useFirstProp`, the test waits up to 5000 ms for the `scrollBanner` to have a child whose `titleText` reads 该格子已被占领. It calls `AppHost.show` before checking `isShown`, probably so the visibility check runs against a displayed activity rather than a detached view.

The last assertion matters as much as the banner. `carryItemList` must still hold 2 entries. That shows the refused fence removed nothing and the unrelated r1 stayed in the bag. The radar test will show its own server reason as a toast, not on a banner. This test pins that the map page surfaces the refusal through its banner.